HtmlLoader.loadHtml, which fits images to the WebView width when autoZoom is on, depends on helper classes with unclear "d." package names for its null checks and for splitting content at each "<img". It should use the standard Kotlin library instead, as the other handlers being converted do, so it builds against the real runtime. Its behaviour must stay the same.

Right now loadHtml rejects a null webView or content through Intrinsics.throwParameterIsNull from d.b.b. When autoZoom is set, it splits the content on the single delimiter "<img". It does that by building a DelimitedRangesSequence over the content, with a d.e.h matcher given the delimiter list and false, and wrapping it in a TransformingSequence with d.e.i to get the substrings. The rest of the method then joins the parts back into a StringBuilder and counts them. None of these classes is a name a reader can follow, and the same kind of references are being swapped for kotlin.* in the WeChat handlers, RegisterResultHandler and ParseRegionDataAction, so this file should follow.

I will call StringsKt.split with the delimiter array, ignoreCase false and limit 0. That matches what the hand-built sequence probably did: a case-sensitive split with no cap. It also gives a List instead of a lazy sequence, which should still work with the iteration that follows, but that loop still needs a check. The null checks become Intrinsics.checkNotNullParameter, which throws on null, so the throw null after each one stays unreachable. A test should check three things: content with several "<img" tags comes back with a style on every tag, content with no tags comes back whole, and a null webView or content still throws.